Fields that hold a NotificationChannelManager go by different names in each class: categoryRepository, tracker, helper, categorySubscriptions. Each name suggests a different kind of object, which misleads readers and makes usages hard to search for. Every such field should have one consistent, descriptive name.

In PushManagementActivity the NotificationChannelManager sits in a public field called categoryRepository. The injector in AppComponent fills it, and the field is passed into PushSettingsAdapter. That adapter probably hands it down to PushItemVH and PushUnsubscribeAllItemVH, where it is called helper. The same type is also called tracker in BaseLiveStreamFragment and FavoriteTeamsActivity, and categorySubscriptions in NotificationReceiver. "Repository" and "tracker" already mean other things in this codebase. tracker in particular reads like the AnalyticsTracker that sits beside it. I want one name, notificationChannelManager, because it matches both the type and the factory method that builds it. I prefer that to picking any of the existing aliases.

These are public fields that other code touches directly, so every reference has to move with the rename. That includes the injector assignments in AppComponent, PushEnabledCallback, the MainActivity loop over liveFragment's push categories, and both checked listeners. The view holder constructor parameters get renamed too. Behaviour stays the same. The check is that the build compiles and that toggling a push category still calls updatePushSettings.